Reverse geocoding fails on devices whose locale uses a comma as the decimal separator, because the coordinates sent to the geocoding service come out malformed. Also, if translating the place names throws, the caller's callback never hears back and waits forever. Both should work or report failure.

The location parameter in AddressDecoder is built with String.format using Locale.getDefault(), and the existing comment already admits the problem. On a German or French device, "%f,%f" yields something like "31,230000,121,470000". The service cannot split that into latitude and longitude. The query format is fixed by the service, not by the user's region, so I format with Locale.US and keep the latitude-first order. I prefer that to stripping or replacing characters after formatting. A test should run with a comma-decimal default locale and assert that the location string uses dots, with exactly one separating comma.

In FanyiTask.run, the catch block only logs. Any exception during translation means the callback gets no onSuccess and no onFailure. I call callback.onFailure() after logging and update the class comment to match. It is still worth checking whether the callback could already have reported partial results before the exception, and a test should assert that onFailure fires when translation throws.